Opening the app's store page is handled by several differently named helpers spread across two util packages, with differently named methods. Every "rate us" or store link should go through one shared store-opening utility, so that store behaviour stays consistent and needs maintaining in only one place.

In MyCoinsActivity, the market-task branch opens this app's store page through MarketUtil.openAppPage, then starts a background thread running MarketTaskRunnable. Other screens do the same job another way. CommentAppDialog, AppPromotionActivity and MessageActivity call AppStoreUtil.openAppStore from the utils package, and MessageClickHandler calls AppStoreUtil.openMarket. There are three entry points for one action, so a fix to store handling could reach some callers and miss others.

I am routing every caller to AppStoreUtils.openAppStore(context, packageName) in the util package, replacing MarketUtil's current call site. In this class that means swapping the import and the single call. The application context and getPackageName() stay as they are, and so does the MarketTaskRunnable thread that follows. Other files not yet covered probably still import MarketUtil or AppStoreUtil and need a look, and the old classes can go once nothing references them. A test should check that tapping the market task still launches the store for this package and still starts the reward task.